In segmentIntersect, the line that computes the p1p2p4 area wraps each argument to cross in extra parentheses, while the p1p2p3 line just above it does not. The redundant parentheses make the line noisy and hide the symmetry between the two area computations. The line should be tidied to match its neighbour without changing behaviour.

segmentIntersect computes two signed areas with cross. The p1p2p3Area line passes two new IntPoint expressions directly. The p1p2p4Area line does the same thing but wraps each IntPoint constructor in its own parentheses. Those parentheses do nothing: a constructor expression is already a single argument, so evaluation and the result are identical. The only cost is readability. The two lines are meant to mirror each other, p3 swapped for p4, and the extra brackets make that harder to see at a glance.

I'm dropping the inner parentheses so the line has exactly the shape of the one above it. I'm leaving cross, the zero-area handling the comment describes, and the rest of the method alone, since this is purely cosmetic. The same kind of redundant-parenthesis cleanup is going on in BlockInfo, so it fits one small tidy-up. No new test is needed. Existing intersection tests, including the endpoint-on-line case the comment mentions, should still pass unchanged.